In the topic screen, three small defects need fixing. If reading the topics fails in the background, the screen stays stuck on the chapter loading text forever. Opening a note from a user mark does not count as a raised popup. A narration word lookup can race with the map being cleared or replaced. Users should see a proper failure state, and narration highlighting should stay reliable.

In the background reader, a failure in readTopics jumps straight to the catch block. That block only logs through PrismDebugUnit, so guiHandler never receives a message and the text stays on the loading string. The comment even says so. Message 1022 is already what the try block sends in its fallback case, so I'll send an empty 1022 from the catch block too. That reuses the existing GUI handling and needs no new message code, and I'll update the comment to match. The finally block keeps ending the blocking thread either way. In the bookmark-type switch, the Notes case calls editUserMark(true) but never sets popupRaised, unlike what the flag seems meant to track. I'll set it there.

For the narration callback, the current code reads the narrationWordMap field three times: a null check, then containsKey, then get. Since it runs on speech callback threads, the field could become null between the reads, or the unboxing could hit a null. I'll copy the field into a local, do a single get, and assign arg2 only when the result is non-null, so -1 stays the default. A test should check that a failed read produces 1022 and that an unmapped position leaves arg2 at -1.